The thumbnail fragment needs a two-column list of the images currently selected in the wallpaper repository. Row 0 should carry a title with the current source text, and recycled rows must not keep it. Today the two-column adapter is tied to one category group, looked up by group key, so it cannot show the selection that the fragment loads. The image loader's options builder has also moved to new method names (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true)), so existing callers have to follow. The category page must keep working as it does now.

Right now ThumbnailListAdapter is the category-page adapter. It holds a groupKey and a groupPosition and reads a CategoryInfo from WallpaperRepository.getGroupInfo. getCount returns zero below API 11 when that group is checked. createView has a special layout and background sizing for GT-I9300 on release 4.0.4. updateView joins info.label with each item's url. None of that fits the thumbnail fragment. That fragment clears the repository's selected ids and current label in onActivityCreated, then fills them when results arrive, and its list should mirror that selection.

I don't want to bolt a second mode onto the group adapter with flags. I'll move the group behaviour unchanged into its own class, MultipleAdapterItem, with the same device check, groupKey and groupPosition, and updated builder calls. Then I'll rewrite ThumbnailListAdapter around the selection. Callers that need the group page will have to switch to the new class, and I still need to find them. The builder rename also reaches other files: ThumbnailFragment's banner options, and LockablePager, which also switches its imports to the image.loader package and renames lastUpdateTime to lastClickTime.

The new getCount reads getSelectedIds. It returns 0 for null and otherwise half the size, rounded up, so 5 images give 3 rows. getItem still returns the row index, and updateView casts it back to Integer. createView inflates item_listview_recommended and gives it AbsListView MATCH_PARENT/WRAP_CONTENT params. It measures the row at the exact screen width with unbounded height and sets both cells' heights to the left image's measured width, which keeps them square. bindView attaches a fresh ThumbnailClickListener3 to both cells. The adapter's lastClickTime is still the one shared debounce for every listener.

updateView deals with the title first. Rows are recycled, so any row other than 0 has to clear the text, set the rl_top height to 0 and mark it GONE. Row 0 sets the text to getSourceUrl. It measures the TextView at the screen width minus 22 dp, with unbounded height, and sets the container height to the measured height plus 5 dp on each side. screenWidth is read once from the application context when the adapter is created, so a rotation later will probably leave it stale. That's acceptable for now. For the cells, row r covers images 2r and 2r+1. An index at or past the size becomes a blank cell: index -1, which taps ignore, an empty display with emptyOptions, and a white background. A real image gets getCurrentLabel plus detail.url as its name and its index. It is loaded with thumbnailOptions and an ImageScaleListener, on a grey 226 background.

updateView does not null-check the list. Rows only exist when getCount saw a non-null list. Still, if the fragment clears the selection without refreshing the adapter, this path could throw. I should check that the fragment notifies the adapter after it changes the selection. The base URL may also be null during that window, and plain concatenation would turn it into the text "null".

Tests should pin getCount for null, 0, 1, 4 and 5 images, expecting 0, 0, 1, 2 and 3. They should check that only row 0 shows a visible title with nonzero height, and that a recycled row bound to a later index collapses it. A trailing odd slot should get index -1, an empty name and a white background. Real slots should get index 2r+side and label plus url as their name. A separate check should confirm that MultipleAdapterItem still returns zero rows below API 11 for a checked group.